The home categories repository no longer fits the reworked cached-API-response store and network service. Cached rows use different field names, lookups now need the HTTP method as well as the API name, and the service wants typed parameter maps. The home categories widget should still save a successful response and later read it back from the cache, with no change to what callers see.

Today `fetchHomeConfig` passes the `HashMap<*, *>` params straight to `service.fetchCategoriesWidget`. On a response that succeeded and has non-null data, it saves a `NetworkApiResponse` built with `endPoint`, `params` and `response`. `fetchHomeData` never touches the network. It reads the "home_categories_api" row by name, parses its `response` string with gson into `CategoriesWidgetResponse`, and sends any parse exception to `onError`. The cache entity and the store have been generalised, probably so other features such as the menu widgets can reuse them. The fields are now `apiUrl`, `requestJson` and `responseJson`, and `getNetworkApiResponse` also takes a method. These are homepage GET calls, so I pass `HttpMethod.GET.value` for the lookup. The saved row probably has to end up under the same method, or the read will miss it; I need to check how the store fills that in. The sibling repositories (skeleton, loyalty, action button, total savings) need the same edits.

The repository interface keeps `HashMap<*, *>`, so I cast to `HashMap<String, Any>` only where I call the service, rather than changing every caller. The cast is unchecked, so a map with non-String keys would not fail at the cast. I change the return type to `Single<out AppResponse<*>>` so a typed service `Single` can be returned without rewrapping it. The interface's declared return type has to change to match. A test should save through `fetchHomeConfig` and read back through `fetchHomeData` using the GET lookup. It should also check that malformed JSON reaches `onError`.